Three Robolectric test classes, ScheduleClassDetailFragmentTest, ClassSignupEnrollmentTest and AppointmentBookingTest, each carry their own copy of the steps that get to a schedule tab. Each copy stores a single MBOTab in PreferenceStore, builds MainNavigationActivity, finds the "Schedule" group in the menu drawer, expands it and clicks its first child. The copies are identical apart from the tab, so any change to the drawer or to how tabs load has to be made three times, and the copies can drift apart. Opening a schedule tab should be one shared step that each test calls with the tab it needs.

Today ScheduleClassDetailFragmentTest's openDetail, ClassSignupEnrollmentTest's private openTab and the appointment test in AppointmentBookingTest each run the same sequence. Each writes a one-item tab list through PreferenceStore.setMboTabs and builds MainNavigationActivity with Robolectric.buildActivity and an explicit Intent. Each then looks up R.id.menu_drawer, finds the group whose MenuDrawerItem title is "Schedule" using indexOfFirst, expands that group and performs a click on the flat position of child 0. The only difference between the copies is the MBOTab: a reservation tab with ID 1 named "Classes", or an appointment tab with ID 3 and program IDs "5". Each class also keeps a lateinit `store` field that is set up in setUp only so this sequence can use it.

I'll move the sequence into one top-level function, openScheduleTab(tab), in the same package, placed in the ScheduleClassDetailFragmentTest source. It will get PreferenceStore from RuntimeEnvironment.getApplication() itself, so none of the three classes needs the `store` field or its setUp line. I prefer a top-level function to a shared base class. These tests already use top-level helpers from standin, such as logInJaneToBook and awaitMain, and a base class would tie their @Before and @After methods together for no gain. I'm not putting the helper in standin, because it depends on app views like MenuDrawerItem and R.id.menu_drawer, which belong with the fragment tests.

The behaviour stays exactly as it is. The helper still clicks child 0, which is correct because each test stores exactly one tab. If more than one tab were ever stored, it would open whichever tab the drawer lists first. I'll keep that assumption and say so in the KDoc. The helper returns the activity, so callers keep their awaitMain polling as they have it now.

After the move, the other two classes lose their Intent, ExpandableListView, PreferenceStore, MenuDrawerItem, Robolectric and RuntimeEnvironment imports. ClassSignupEnrollmentTest drops openTab and calls openScheduleTab at its call sites. ScheduleClassDetailFragmentTest keeps its imports, because the helper in that source still uses them. No new test is needed: the existing tests cover the helper, and they should pass unchanged for both the class tab and the appointment tab.